In the goal progress pie chart code, the local variable named allTasksCount does not hold the total task count. It holds the tasks not yet completed (getKind() minus getLevel()). Readers have to rely on a comment to avoid misreading it. The variable's name should say what it holds, so the slice arithmetic is easy to follow and hard to break. Behaviour must not change.

In the pie chart setup, allTasksCount is computed as goal.getKind() minus goal.getLevel(). A comment right above it warns that this is the unfinished tasks, not the total. The in-progress slice is then that value minus overdueTasksCount. With the comment's own example of 10 total, 4 completed and 2 overdue, that gives 6 minus 2, or 4 in progress. The arithmetic is correct, but the name invites someone to treat it as the total, for example when working out a percentage. I'm renaming it to unfinishedTasksCount and updating its one use in the progressTasksCount line. Rewriting the expression to derive the total differently would add risk for no gain.

This is a pure rename, so the slices and the center text stay the same. The neighbouring comment can probably be trimmed later, since the name now carries its meaning. The same pass renames other misleading names elsewhere, such as goalId for the selected day and originalEndDay for the base start day. Those are separate edits. A test should pin the 10/4/2 example to slices of 4, 2 and 4 and 40%.